When a resume is submitted with a head image, the image file is read into memory through a stream that is never closed, so each upload leaks a file handle. The image should be read in a way that releases the file every time, including when reading fails.

In ApiAddResume, when HeadImg is non-null, the code builds a new FileInputStream over the file and passes it to IOUtils.toByteArray. The stream is never closed, and no reference to it is kept. The handle stays open until garbage collection finalizes it. If reading throws, the existing catch prints the exception and the request goes out without a headimg part, and that path also leaves the stream open. I could wrap the stream in try/finally or try-with-resources, but FileUtils.readFileToByteArray from the same commons-io library takes the File directly and closes its own stream. That makes it the smallest correct fix, and the FileInputStream and IOUtils imports can go.

The behaviour around the read stays the same: the bytes still feed the InputStreamBody with the time-based AlraDex_IMG_ file name and the .jpg suffix, and the exception handling is unchanged. A test should confirm that the bytes read match the file's contents. It should also check that the file can be deleted or reopened right after a call, both when the read succeeds and when it fails, for example when HeadImg points to a path that does not exist.